Several Robolectric job tests need the upload service running as the app's bound service before they drive an upload page. These include the film-upload tests, the user-centre feedback test, the chat work-order test and the long-video upload tests. Each test sets this up with the same two lines: it builds UploadVideoService and registers its binder for bind requests. That copy-paste pulls the upload-film service class and ComponentName into every test file, and any change to the setup has to be made in many places. The setup should live in one shared place that all of these tests use.

Today each of these tests builds UploadVideoService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind(null), so that when the code under test starts and binds the service, it reaches a live instance. The same setup is repeated across UploadFilmJobTest, UserCentreJobsTest, ChatSocketTest and LVideoJobsTest, sometimes with a preceding Application lookup used only for this purpose. Each file imports UploadVideoService and ComponentName only to do this.

ContentTestSupport already holds shared Robolectric helpers for these job tests, so I am putting a static runUploadService() there. It looks up the application through RuntimeEnvironment and performs exactly the same build-and-register steps. I chose a plain static call over a JUnit rule because the setup is needed only by specific test methods, not by whole classes, and in the middle of a method body in some cases. Keeping the call at the same point preserves the ordering. In UploadFilmJobTest, for example, it stays after the Activity is built, and in ChatSocketTest it comes after the feedback is saved.

After the call sites switch over, I drop the now-unused ComponentName and UploadVideoService imports from each test. In ChatSocketTest and LVideoJobsTest, I also remove the local app variable where it existed only for this setup; the other tests still use it for other things, so it stays there. ChatSocketTest needs a new import of ContentTestSupport. No new test is needed. The existing upload tests should keep passing, which shows that the bound service is still reachable through the helper.